The admin alert type detail screen no longer builds against the reworked API client and model classes. The constructors, the patch and upload calls, and the modifier helper all expect different argument names and shapes than this screen uses. As a result it blocks the whole app from compiling. I want this screen brought back in line so it compiles, with its behaviour unchanged. It should still load the first selected type into the form, patch every selected type with the edited settings, upload any chosen MP3 or OGG to each type, and post new guidances to each type.

Today the screen seeds `alertType` with a placeholder `AlertType(id = NO_ID, name = "")` until the first selected type loads. It reads that type through `session.alertTypes[alertTypes[0]]`. On submit it builds five `ApiModifier`s using `fieldName`, `value` and `modify`, and patches each selected id via `patch(it, fields = modifiers)`. It uploads sounds with `uploadAlertMp3`/`uploadAlertOgg` using `alert_type` and `file`, and posts guidances built as `AlertGuidance(alert_type = …)`. Every one of those call sites targets the old shape of the API layer, which is what breaks the build.

The model and client have moved to a more uniform naming scheme. `AlertType` now needs a `school`, which matches how the form's `school()` reads `it.school` when looking up the school. The modifier helper takes a `key`, a `value` and a `setter` lambda that receives the item as `it`. The other admin screens are being moved to the explicit `it.copy(...)` form and to `knownErrorChecks` on `callDisplayingError`. Patch now takes `modifiers`, the upload methods take `id` and `uri`, and guidances use camel-case `alertType`. The repository lookup is probably no longer exposed as an index operator, so I call `get` explicitly. That is still worth a quick look at the repository class.

I am renaming arguments at the call sites and not adding adapter overloads or keeping the old names as aliases. The rest of the codebase is already being moved the same way, so a compatibility layer would only keep two spellings alive. The lambdas here already use `it.copy(...)`, so only the parameter names change. The values sent, and the order of the five keys, stay exactly as they are. For the placeholder I reuse `NO_ID` as the school as well as the id. It is only shown until the real type arrives, and the form's school lookup will briefly use that id too, which is the same as what already happens with the id. I should check that a `NO_ID` school fetch fails quietly and does not surface an error. Since `FormAlertTypeDetailVG` now takes non-null properties, a non-null placeholder is what it needs anyway.

Edge cases stay as before. `alertTypes` must be non-empty because index 0 feeds the form, and every request is still fanned out across all selected ids and mapped to `Unit`. The guidance deletion by title is untouched. Nothing else in this file needs to change, but I still need to confirm that `AlertGuidance` has no other required field besides `alertType`, `title` and `plan`.

A test should pin down a few things. Submitting with two selected types issues two patches, each carrying the five keys `name`, `alert_to_specific_groups_only`, `requires_admin_approval`, `can_start_others_group_alert` and `urgency` with the current form values. A chosen sound file produces one upload per selected id. A new guidance is posted once per selected type, with that type as its `alertType`. It should also check that the placeholder shows an empty name before loading.